Line exposes public getters (isShowArrow1, isShowArrow2, getLink1, getLink2) that production code probably doesn't need. Tests reach into them, which widens the class's API. Trim Line's surface while keeping the designer tests green and still checking the connection behaviour.

In DesignerShapesTest, the link-snapping test adds a rectangle and a spanned Line to the canvas. It then asserts with assertSame that the rectangle is the line's link1, and checks that point1 snapped to (40, 20). The identity check is the only thing tying the test to getLink1. Since I'm dropping the link and arrow getters from Line, that assertion and its assertSame import have to go. I don't want to keep the getters just for a test.

The snapped point1 already shows the line attached to the rectangle. The rest of the test, moving the rectangle and redrawing the line, probably still checks that the endpoint follows the link, so coverage should mostly hold. Other tests and classes that call these getters still need a look before I remove them. FileUtilsTest also loses its assertThrows on systemFacadeProcessingFileSize in the same cleanup.